When a web page asks the app to open the comment box, the popup either doesn't show up properly or misbehaves. This happens for the normal comment request and for the recipes variant alike. The page makes these calls from the WebView's bridge thread, not the UI thread, so the native popup and soft keyboard end up being driven from the wrong thread. What's wanted is for both comment requests to reliably show the comment popup, attached to the window, with the keyboard raised. Typed comments should still reach the page's callback as before.

The two comment handlers in JsBridge parse the map and read "target" into a token. If the map is null, or the token is missing, they show a toast. Otherwise they do the popup work right there in the calling thread: they create the shared CommentPopupWindow on first use, set the target, and set the type, 0 for com_toComment and 1 for com_toCommentRecipes. Then they call showAtLocation on anchorView at Gravity.BOTTOM and raise the soft input. These methods are invoked by the page through the JavaScript interface, and that call comes in on the WebView's bridge thread. Creating a PopupWindow, attaching it to a window and showing the keyboard are all view operations that belong on the main thread. Running them on the bridge thread is the cause of the problem.

The fix is to wrap the popup block in activity.runOnUiThread in both methods. The token needs to become final so the anonymous Runnable can capture it. I'll leave the null-map and null-target toasts where they are for now; whether ToastUtils handles a background caller still needs a look. I'll also keep lazy creation of commentPopup inside the Runnable. That way the field is only ever read and written on the UI thread, and both comment types keep sharing one instance and one commentListener. Posting through anchorView.post would also work, but the activity is already at hand and the intent is clearer.

One edge case: two quick calls, say a plain comment and then a recipes comment, now run in order on the main looper. The second call simply retargets the same popup and sets its type, which matches the old behaviour. I'll also keep the existing comments about the shared instance and the type codes inside the Runnable so they stay next to the code they describe.

The test should call requestPopCommentUi from a separate thread, join it, then idle the main looper. It should then assert that the latest popup is showing and that its content view is attached to a window. After that it types a comment, clicks send, and checks the text reaches the page's function after the target. The recipes path could get the same coverage.